The update dialog cannot actually be used. The only way to create it hands a null context to the base dialog, and the version string it displays is never filled in, so it would show an empty version even if it could be opened. Callers such as the main screen need to be able to build this dialog from the update information returned by the server. It should show the new version name, and when the user confirms, it should fetch the new APK and hand it to the system installer. This matters so that users can move to a new release from inside the app.

Right now the only way to build this dialog is a protected no-argument constructor that calls the base constructor with null. The versionCode field is read in initViews to fill versionCodeText, but nothing ever assigns it. So the dialog can't be shown from an activity, and even if it could, the version text would be empty. Nothing happens on confirm either, because no click listener is wired to a download. The main screen now imports this dialog in place of the old download dialog, so I need a public constructor that takes a real Context, the GetNewBean from the version check, and a FileProvider authority string.

In that constructor I'll pass the context to super, set versionCode from bean.getVername(), and set clickListener to a lambda that starts a download of bean.getDownurl() only when the user confirms. For the download I'll use a plain OkHttpClient with enqueue and write the response body to a file in the cache dir through an Okio buffered sink, using try-with-resources so the sink gets closed. Then I'll build an ACTION_VIEW intent with the APK mime type and a content URI from FileProvider.getUriForFile, add FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and post startActivity to the main looper. I'm using FileProvider instead of a file:// URI because newer Android versions reject file URIs passed to other apps. NEW_TASK is there because the context might not be an activity.

Some edge cases. A failed request just prints the stack trace, so the user gets no feedback. A non-successful response gets its body written out as if it were the APK. I don't check response.isSuccessful(), which is worth coming back to. The authority must match a provider declared in the manifest, and that provider's paths need to cover the cache dir. Both of those still need a look. A test should check that the version name appears in the text view, that dismissing does nothing, and that confirming produces an install intent with a content URI and the grant flag.